When the BLE device connects, the car-operation manager is not guaranteed to exist before the service handles the connection. Also, car-operation counters are reset only on the connect path, so stale counts can carry over on other paths. Both should be dependable on every bind.

Inside the block that marks the device connected, the code calls resetCarOpCounters and then onBleConnected on kppService. ensureCarOpManager is only called afterward, outside that block. So onBleConnected can run before the car-op manager is created, and anything it does with the manager probably hits a missing or stale instance. The counters are cleared only when that block runs, and they may be cleared before the manager they belong to exists.

I'll swap the two calls. ensureCarOpManager goes inside the block, ahead of onBleConnected. resetCarOpCounters moves outside, next to resetCarOpData and setCarOpFlag(false), so every pass through this path ends with a fresh manager state. This means the manager is no longer ensured when the block is skipped. I still need to check that ensureCarOpManager is idempotent and that nothing later relies on it being called here otherwise. A test should check that the manager exists when onBleConnected runs and that the counters are zero after binding, whether or not the connect block runs.